When a user leaves the CLI view by tapping another tab in the main flight-controller screen, the app waits about two seconds before switching to that tab. If the user backgrounds the app, rotates, or the fragment is otherwise detached or has its state saved during that wait, the delayed switch still runs. It can then crash, typically with an IllegalStateException from the fragment transaction or from touching a fragment that is no longer attached. The delayed tab switch should be skipped or tolerated when the screen is gone, so the app does not crash. The CLI-exit notification to the activity should still happen either way.

Today each tab's click handler, when leaving the CLI, posts a Runnable with a 2000 ms delay. The Runnable dismisses the LED color dialog, calls selectTab on the chosen tab's icon views, calls clearFragmentRefs, builds a fresh child fragment (SetupFragment, PortsFragment, PIDFragment and so on), passes it to showFragment, and finally calls onCliExit on the activity through the stored context. showFragment does a transaction.replace into right_content_fl and then a plain commit.

The trouble is the two-second window. Nothing checks whether BTFLMainFragment is still attached when the Runnable fires. If the fragment has been detached or removed, building a transaction from it will probably throw, because it no longer has a valid fragment manager. If the host has already saved its state, for example because the app went to the background, a plain commit throws IllegalStateException for committing after onSaveInstanceState. Both crashes come from a switch the user can no longer see.

I plan two small guards. First, in every delayed Runnable I wrap the tab selection, the ref clearing, the fragment creation and the showFragment call in an isAdded() check. When the fragment is detached, the UI work is simply skipped. I keep LedColorDialogs.dismiss() and the onCliExit call outside the guard. The dialog should still go away, and the activity still needs to learn that the CLI session is over, whatever happened to this fragment. Second, in showFragment I switch commit to commitAllowingStateLoss. isAdded() alone does not cover the case where the fragment is still attached but the activity has already saved its state. Losing this transaction on restore is acceptable, because it only selects a content tab and the user can tap it again.

I considered cancelling the pending Runnables in onDestroyView or onDetach with removeCallbacks. It would work, but each Runnable is an anonymous inline instance posted from a separate branch. Cancelling them would mean keeping references to all of them, and it would also drop the onCliExit call I want kept. A guard inside each Runnable is the smaller and more local fix. I am leaving the comment in showFragment about commit being asynchronous, because it still holds for the new call.

There are twelve nearly identical blocks: setup, ports, configuration, battery, PID, receiver, modes, motors, OSD, LED strip, blackbox and device status. Each needs the same guard, and I have to be careful not to miss one. One open question is whether `((MainActivity) context).onCliExit()` behaves well when `context` refers to an activity that is finishing. That cast and call are unchanged here and probably still deserve a look separately. Whether other callers of showFragment depend on strict commit semantics also needs a check. Since commitAllowingStateLoss only differs after state is saved, they should be fine.

A test should exit the CLI by tapping a tab, then detach or stop the host within the delay, and advance the main looper past 2000 ms. It should assert that no exception is thrown, that no child fragment is added to the detached host, and that onCliExit is still called. A second case should leave the fragment attached but drive the activity past onSaveInstanceState before the Runnable fires, and confirm there is no crash. A normal case should confirm the tab still switches when everything stays attached.